The offer share action in the offers screen builds its short link through a set of in-house wrappers: a link helper, a pending-task type, a main-executor holder and matching listener adapters. These are being dropped in favour of the Firebase Dynamic Links and Play services task APIs the app already relies on elsewhere. The wrapper types make this listener a special case, and the dialog also reacts to the wrong task outcome. I want this listener on the standard task API. Success and failure should still be handled on the main thread, and the dialog should be dismissed if the task is cancelled.

Today, when the offer branch runs, the listener puts the long URL, ending in "OFFER_ID=" plus `activity.offerId`, into a `Ref.ObjectRef`. It then asks `DynamicLinkHelper.shortLinkAsync` for a `PendingTask`, using `DynamicLinkHelper.dynamicLinks()` and a `LinkBuilderBlock`. On `MainExecutors.main` it attaches a `SuccessListenerAdapter` around a `LinkCallback` and a `DialogDismissListener` for failure. A second `DialogDismissListener` is attached as a complete listener with no executor. Because of that complete listener, the dismiss path runs on every outcome, success included. Probably that cuts across whatever the success handler does with the dialog and the link holder.

The fix is to talk to the SDK directly. I get the short link from the Kotlin extension `FirebaseDynamicLinksKt.shortLinkAsync` on `FirebaseDynamicLinks.getInstance()`, which returns a Play services `Task`. I pass `TaskExecutors.MAIN_THREAD` as a plain `Executor` and use `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The link builder becomes `CallbackLambda`, the success handler becomes `CartActionHandler` from `app.actions`, and the adapter becomes `FunctionObserver`. Two other classes already pair `CartActionHandler` with `FunctionObserver`; they currently import it from `app.app.actions` and need correcting to `app.actions`. I am not keeping a thin wrapper here, because the aim is to have a single task type in the codebase.

I am replacing the complete listener with a cancel listener rather than carrying it over as `addOnCompleteListener`. Failure already has its own dismiss listener, so the remaining gap is cancellation. Keeping "complete" would bring back the dismissal on success. I keep the integer tags exactly as they are: 3 for the builder, 10 for the callback and adapter, and 4 and 5 for the two dismiss listeners. The classes probably switch on those values. I still need to check that each replacement class's constructor and switch cases treat 3, 10, 4 and 5 the same way the old ones did. I also need to check that the cancel listener, added without an executor, runs on the main thread by default.

A test should cover three cases. A successful short link should reach the cart handler on the main thread and not dismiss the dialog on its own. A failed task should dismiss the dialog once. A cancelled task should also dismiss it. The generated long URL for offer id 42 should still end in "OFFER_ID=42".